The user list adapter loads profile pictures through a chain of single-letter calls whose meaning is unclear, so nobody can tell what placeholder, error image, crop or size is applied. Its calls into the row model and the connectivity helper also need to match the names those classes expose. The same image loading appears in the profile screens and other list adapters. Each of these should read as the image library's documented API, with the same visible behaviour.

Today getView binds each row's photo with t.a(context).a(url).a(R.drawable.male).b(R.drawable.male).c().a(100, 100).a(holder.photoView). The profile activities and other adapters use the same pattern. By position and arguments it is a Picasso request: with the context, load the URL, set the placeholder and the error drawable, center-crop, resize, and draw into the view. The one real question is which of .a and .b with a drawable means placeholder and which means error. Both are R.drawable.male here, so swapping them would not change what users see. Still, I map .a to placeholder and .b to error, the same way every other call site reads.

I write the request in Picasso's named form: Picasso.with(context).load(...).placeholder(R.drawable.male).error(R.drawable.male).centerCrop().resize(100, 100).into(holder.photoView). I keep the 100 by 100 size and the call order. I also change the import to com.squareup.picasso.Picasso. I am not adding a wrapper helper, because every caller already talks to the library directly and this stays one consistent step. The 600 by 600 profile images and the fully qualified calls in the other adapters get the same treatment.

Next are the model and helper calls. The "follows you" label reads user.isFollower(). I point it at isExpanded(), which is probably where ResultRow keeps that flag, but I still need to check the accessor. The connection-error branches switch from showConnectionError() to showSnackbar(). A test should pin down three things: mode 2 always hides the label, other modes show it only when the flag is set, and the photo request keeps the male placeholder and error image, the center crop and the 100 by 100 size.